The basic list selection dialog no longer builds against the shared components and its view model. Its back-arrow app bar and its confirm pill button are called with parameter names those components do not take. The selection-toggling helper also edits the selected-indices list in place, which no longer matches how the view model exposes that list. The dialog should compile again and work as before: the back arrow dismisses, the confirm button keeps its themed border, content and container colours, and multi-select and single-select toggling give the same results.

The dialog is a Scaffold. Its top bar is AppCommonSmallAppBar3WithBack, with the dismiss callback passed as navBackAction. The confirm button is GenericPillButtonWithText, styled through selectionBorderColor, selectionContentColor and selectionContainerColor. processClick is shared by row clicks and checkbox changes. It toggles indices with remove, add and clear on viewModel.basicListSelectionSelectedIndicies. In single-select mode it clears and then adds, so at most one index is ever held, and tapping the selected index leaves nothing selected.

The shared components now use different names. GenericPillButtonWithText takes borderColor, and contentColor and containerColor are the colour parameters its body falls back to, so the selection-prefixed names have to go. The app bar's back callback is onNavIconPressed. Several other screens are being moved to their components' current parameter names in the same pass, while some components are taking on the names their screens pass, but I will only rename at the call sites and leave the components alone. The selected-indices property now looks like a read-write immutable List rather than a mutable collection, so in-place mutation no longer applies. Reassigning the list probably also gives Compose a clean state change to observe.

For processClick I will switch to -= index, += index and assignments of emptyList(). That keeps the branch structure and the explanatory comments as they are. In single-select mode, clearing and then appending could be one assignment of a single-element list. I will keep the two steps anyway, because the comment about clearing before the add still describes the logic exactly. contains and the toSet() call in the confirm action work the same on a List, so the confirm path needs no other change. With += on a List, a duplicate index could be appended. The contains check before every add rules that out, as it did before.

I still need to confirm on the view model interface and its implementations that the property really is a var List. Any other code that mutates it in place needs the same update. A test should cover the toggling. Multi-select should add and remove independently. Single-select should replace the selection, and a second tap on the same index should clear it. Confirm should pass the expected set, and the back icon should call the dismiss action.